The async HTTP helper reports the request kind to its listeners as bare integers: 2 on the GET paths and 1 on the POST paths. The connect, complete and error notifications all pass these numbers. A reader cannot tell what 1 or 2 means without hunting through the message handling, and a typo would silently misreport the kind. The calls should use the class's named GET/POST identifiers instead. Behaviour must not change: listeners must receive exactly the same values as today. This is part of a wider cleanup that removes unexplained literals across the Android code.

Every worker thread in this class ends up calling sendMessage with three pieces of information: an event code (XHTTP_CONNECT, XHTTP_COMPLETE or XHTTP_ERROR), the request's hash, and an integer for the kind of request. Some calls also pass a payload, which is the response text, a parsed object or an exception. The event codes are already named, but the kind is written as a raw 2 in the methods that build an HttpGet on a DefaultHttpClient. It is a raw 1 in the methods that open a URLConnection and write a body. There are several of these methods: plain-string GET and POST, and handler-based variants that return handler.getObject(). Each one repeats the literal in its connect, complete and error branches.

The problem is readability and drift, not wrong output. Nothing at the call sites says that 2 means GET and 1 means POST. Anyone adding another request method has to copy the convention by eye. The event codes were given names, so the kind argument sitting next to them as a bare number is an inconsistency in the class.

I will replace every kind literal with XHTTP_GET or XHTTP_POST, matching the transport each method actually uses. The HttpGet-based methods get XHTTP_GET, including the status-code error path and the catch block. The URLConnection-based methods get XHTTP_POST. Before I do this, I need to confirm that both names are declared in this class and that their values are exactly 2 for GET and 1 for POST. The listeners probably branch on or record this number, and GTCrashManager implements the listener interfaces, so any shift in value would change what they see. I considered adding a separate enum or type for the kind. I rejected it because that would change the sendMessage signatures and every receiver. Plain int constants keep the wire value identical and leave the message plumbing alone.

The declared type also matters for overload resolution. sendMessage is called with and without a fourth argument, and that argument may be a String, an Object or an Exception. If the constants are ints, the same overloads are chosen as with the literals. If they were some other type, a different overload could be picked or the calls could fail to compile. That needs a quick look at the declarations. I also want to check whether anything else in the class still passes 1 or 2 for the kind, so the convention ends up uniform. The handler side that reads the kind back out of the message is worth checking too, because it may compare against the literals, and it could use the same names.

No other file needs to change for this. The neighbouring edits follow the same spirit: SDK level checks now use Build.VERSION_CODES, getSharedPreferences uses Context.MODE_PRIVATE, settings intents use the Settings action constants, and the order response check uses CreateOrderResponse.CODE_SUCCESS. Each of those swaps a literal for its documented name, which makes them a consistent sweep rather than a behaviour change.

A test should pin down that observable behaviour is unchanged. For a GET request, the listener should receive connect and then complete or error with kind 2. For a POST request, it should receive the same events with kind 1. This should hold for both the string-returning and handler-returning variants, and it should cover the non-200 status path and the exception path. Any test or listener code that hard-codes 1 or 2 should keep passing without edits.